In ClockStyleAnimatedContent, the value that holds the Hijri date is called `settings`. That name appears on the field, the constructor parameter, the local variable in the draw method and the header comment. It misleads anyone who reads the switch, because the prayer dial, digital clock and simple clock are all handed something that looks like a settings object when it is really a HijriDateInfo. I want the name to say what the value is, so the class is easier to follow. Nothing it draws, and no style's behaviour, should change.

Today the class stores its HijriDateInfo in a public final field named `settings`. The constructor takes it in a parameter of the same name. The draw method copies it into a local `settings` and then passes it as the second argument to drawPrayerDial, drawDigitalClock and drawSimpleClock. The header comment lists "time, settings, prayers, enabled, label and zone" as construction state. A comment in the world-clock case says that style does not use "time or settings". The type is already right. Only the name is wrong, and it hints at a configuration bag.

The fix is to rename it to `hijri` everywhere in this class: the field, the constructor parameter, the local in the draw method, every call site in the switch, and both comments. It stays a pure rename. Argument order, the V group keys, the 512 versus 0 flags and the ordinal switch all stay as they are. I'm not reshaping the class, for example by folding time and hijri into one object. That would touch callers and the ComposeUtils signatures for no real gain.

ClockStyleContent has the same misleading parameter. There I only rename the constructor parameter to `hijri` and leave its field `settings` alone. That field is typed Object and probably holds different things depending on `kind`, so a Hijri-specific field name would be wrong for some of the values it stores.

Since `settings` is a public field here, renaming it breaks any code that reads `ClockStyleAnimatedContent.settings` directly. I still need to search the project for such reads and for reflection use. The constructor's parameter order is unchanged, so callers that construct it positionally keep compiling. A test should build the content with a known HijriDateInfo, check that the `hijri` field holds that same instance, and, if the composable harness allows, check that ordinals 0 through 2 pass that instance through to the draw calls while ordinal 3 draws from the zone, enabled and label without time or hijri.